An inspection request with more than one line is not handled correctly. QJ0001 from arrival ARR0003 holds 50 I002 and 100 I001, but the incoming-inspection test only checks the first item. When the user scans an item that sits on a later line of the request and enters its quantity, that result should be saved against that item's own request line, and each line's executed quantity should go up by its own amount. If it is not, inspection results and request progress end up on the wrong lines.

Today `wholeLotIsInspectedAndSaved` covers only one item. It scans QJ0001, sets P004 and a project, enters 46 as qualified, inserts the detail and saves. It then finds the inspection by `cinspectcode` QJ0001 and reads `iexecqty` from the request's first line. That cannot show whether a second item lands on its own line. The likely cause is in `VoucherScanHelper.getRowFields`. The inspection screens ask it for row 0 whatever item was scanned and lay that row over the matched row, so row 0's source ids, such as srcbodyid and taskId, probably overwrite the ids of the line that was actually matched.

One fix the code suggests is to make each inspection activity pass the matched index instead of 0. I would rather have `getRowFields` return an empty map for a row that the last barcode's filters exclude. That fixes both the incoming and product inspections in one place, and the matched row's own fields then survive. A row that the filters do match still returns its fields as it does now. `QualityFixture.line` also needs to match the key on the first line as well as the bill, so the test can find each saved line by `cinspectautoid`.

The renamed test scans the request, qualifies 46 of the first item, then scans IN0001 and qualifies all 100. After saving, it checks line 880101 for a quantity of 50, 46 qualified and 4 rejected, and line 880102 for 100 and 100. It then checks the executed quantity per request line with `erp.executed`: 50 for 880101 and 100 for 880102. Reading the first line's `iexecqty` would hide a result booked against the wrong line. The product inspection test needs the same two-line treatment.